The feed's shared player in PageListPlay is built from project-specific renderers and load-control helpers in the support package, not from ExoPlayer's own defaults. This adds indirection and a same-named RenderersFactory class that shadows the ExoPlayer interface. The player should be built from the standard ExoPlayer defaults, with PlayerFactory taking any ExoPlayer renderers factory.

Today PageListPlay's constructor builds its VideoPlayer through PlayerFactory.createPlayer, using the application context, a support-package RenderersFactory, a DefaultTrackSelector and a LoadControlFactory. The support class shares its simple name with ExoPlayer's RenderersFactory interface. That is why PlayerFactory has to write out com.google.android.exoplayer2.RenderersFactory in full in its signature. I want PageListPlay to pass ExoPlayer's DefaultRenderersFactory, built on the application context, and a plain DefaultLoadControl. PlayerFactory would then import RenderersFactory normally. I'm keeping PlayerFactory as the single construction point rather than building SimpleExoPlayer inline, so VideoPlayer wrapping stays in one place.

The main risk is behaviour. If the custom renderers or load control differed from the defaults, for example in extension mode or buffer sizes, playback in the feed could change. I need to check what those classes configured before dropping them, and find any other callers that still reference them. A test should confirm that PageListPlay still produces a working player and that the inflated PlayerView is still set up.